Several chart screens, including the pie chart screen, each repeat the same steps to read the theme's selected palette from the activity's theme view model. These copies can drift apart. All screens should get the palette one shared way and still recompose when the selection changes.

Today `PieChartRoute.body` consumes `AndroidLocals.context` and casts it to `ComponentActivity`. It remembers the `ThemeViewModel` from `activity.modelStore()` as a `Renderer`, then observes `theme.uiState` and takes `selected` from the `ThemeState`. The same block appears in `SeriesChartRoutes.colorModeChart` and `StackedChartRoutes.bars`. The stacked copy already differs, since it casts to `ThemeUiState`, so I need to check which state type the view model actually emits. I'd rather not have each screen keep its own answer.

I'll put one helper on `AppRoot` next to `remember`, `observe` and `viewModel`, since those are what it calls. It takes the `Composer` and returns the `ThemePalette`. Each route then makes one call and drops its `androidx.activity.ComponentActivity` import. A composition-local for the palette is another option, but it would mean providing it at the root. That is a bigger change than removing the duplication. The helper still calls `remember` and `observe` in the same order the inline code did, so slot positions and recomposition on a palette change should carry over. A test should check that switching the theme's selection updates the pie chart's Default-mode colours, and the other two screens as well.